On a category page, changing the sort order after scrolling down leaves the list where it was. The re-sorted results load, but the user is looking at the middle of the new order instead of its start, so the sort seems to have done nothing useful. Whenever the user picks a different sort, the list should show the new results from the top.

The category test should also cover switching sorts twice in a row. Each new order should be drawn as it arrives, with the chosen sort highlighted, and the order should survive a pull-to-refresh.

Today the sort handler in `CategoryActivity` sets `page = 0` and calls `loadData()`. Its comment says this makes `loadData` request page 1 and makes `bindData` clear the previous results. Nothing resets the scroll offset, so the RecyclerView's layout manager keeps its old position. The old category test hints at the gap: before pulling to refresh, it calls `list.scrollToPosition(0)` itself and idles. That means the test had to do what the screen should have done on its own.

I want to scroll to position 0 right after `loadData()` in that same reset path, next to the page reset it belongs with. I could put the scroll in `bindData` instead, but `bindData` probably also handles later pages that add rows to the end while the user scrolls. Jumping to the top there would break infinite scrolling. Keeping the scroll in the sort reset means only a new ordering sends the user back to the top. If `loadData` is asynchronous, as it probably is, the scroll happens on the old contents first. The list stays at the top when the new results replace them. Calling `scrollToPosition(0)` on an empty or short list does no harm.

I am rewriting the test to exercise the sorts more tightly. The old version checked price sorting on 女装 and relied on scrolling to the end to load a sixth row. I am switching to category "8" (数码) and adding a tall `w360dp-h1200dp` qualifier. Its four products then fit on one screen, so the end row follows straight away. Waiting for an item count of 5 and a visible `load_end_layout` on the last row replaces the old scroll-to-end step.

The test then clicks price and then sales. After each click it waits, idling 20 ms on every poll so the layout frames on the app's clock get to run. It checks ascending prices after the first click and descending sales after the second. It asserts the exact sales order: 快充数据线两米加长, 无线蓝牙耳机降噪, 手机壳防摔全包, 蓝牙音箱小型便携. It checks that sales now has the primary colour and price no longer does. Finally, after a pull-to-refresh, the sales order must still be descending with five items. This test does not assert the scroll position directly, because all four items fit on screen. What it does pin down is that back-to-back sorts each land and render correctly once the reset path also scrolls.

Supporting pieces: the test needs `java.util.Arrays` for the expected list. It also needs a `descending` helper to match `ascending`, if one isn't there already. I still need to check that `TestSupport.click` exists, or add it. I should also confirm that category 8's fixture data really has those four products with distinct sales figures.